The taste analysis screen and the other screens that embed a web page still build their child from the old WebFragment2 in the main.web package. The shared web code now belongs under presentation.web, next to ItemWebUrl. The taste analysis fragment should host the web fragment from that package, so that the screens stay consistent and the old class can eventually go away. Behaviour must not change: the same title, the same URL, the same container and the same tag.

Today TasteAnalysisFragment imports WebFragment2 from main.web. In createWebFragment it creates one, puts webItem into a Bundle as a Serializable under "ItemWebUrl", and sets that Bundle as the arguments. getData assigns webItem first, then replaces the child in R.id.webview_container under DetailEventFragment's simple name. The need is purely structural. The embedded web fragment is moving to presentation.web as WebViewFragment, and every host has to follow: SubscriptionFragment, ReservationNotiFragment, LikeFragment, AskFragment, HomeshoppingActivity and EventActivity are all switching together. Whatever still imports the old class keeps the old package alive.

I swap only the import and the constructor and leave the argument key and the Serializable payload as they are. That probably requires WebViewFragment to read "ItemWebUrl" the same way WebFragment2 does, and I still need to check that before relying on it. I keep the odd DetailEventFragment tag. Something may look the child up by that tag, and renaming it belongs in its own change. The class doc and the inline comment name the child type, so both need updating to WebViewFragment. A test should open the taste analysis screen and confirm that a WebViewFragment sits in webview_container under that tag and loads getTasteAnalysisUrl with the title "취향분석".